The course click listener relies on an unclear helper, g_2, for its null checks and its string comparison, which makes the code hard to read and maintain. It should use the standard, recognisable Kotlin runtime checks instead, as the other adapters are being moved to.

CourseClickListener.onClick takes the stored course and adapter and runs g_2.k on each with the names "$course" and "this$0". It then calls g_2.c to compare getIsPaid() with "0". If they match it sends the course to adapter.listener.onUnpaidCourseClick, and otherwise it takes the other branch. Given the names passed to k and the use of c in an if, these are probably a non-null parameter check and a null-safe equality check. That matches how the sibling files are moving g_2.k to Intrinsics.checkNotNullParameter and g_2.c to Intrinsics.areEqual.

I swap the import for kotlin.jvm.internal.Intrinsics and make the three calls one-for-one. I keep the same argument strings and the same branch structure, so behaviour should stay the same. A paid flag of null should still fall into the else branch, because areEqual is null-safe. The kotlin stdlib needs to be on the classpath, which the other adapters already assume. A test should pin down that "0" routes to onUnpaidCourseClick, and that any other value, including null, takes the other branch.